The arrow-key handling in PhotoItem's keyDown compares the key code against bare numbers (1004–1007). Only a nearby comment explains them, and a misread value would go unnoticed. Make the code read as the AWT arrow keys it means, with no change in behaviour.

Right now keyDown in PhotoItem tests keyCode against 1006, 1007, 1005 and 1004. The comment above it maps those to left, right, down and up. Left and up only shrink xScale or yScale while the scale is above 1, and otherwise return early. Right and down grow the scale and reset x0/x1 or y0/y1. The logic is fine, but the numbers can only be trusted by cross-checking the comment. The dispatcher that passes keys to selected items also uses raw codes, and it is being converted the same way. I'll use the java.awt.Event constants LEFT, RIGHT, DOWN and UP, which carry exactly those values, so the comparisons stay identical. That means importing java.awt.Event.

I could define local constants instead, but that would duplicate what AWT already names and could drift from the caller's checks. The branch bodies and the scale > 1 guards stay untouched. A test should send each arrow code and check that xScale and yScale move as before, including the no-op at scale 1.